On the saved-addresses screen, tapping to add a home, work or other favourite does nothing, because nothing listens for those taps. Each of these should open the add-favourite screen, already set to the type of address being added, so users can save new favourites from this screen.

The fragment binds the view model and hands the adapter to the recycler view, but it never observes viewModel.addressActions. The add actions are emitted and then dropped. I'll observe that stream with the same one-shot FavouriteObserver that the list's other events use, under a new kind, 4, for "a favourite to add". Its documentation needs that kind written in. Going through the observer means an event is handled once, so a configuration change does not open the screen again.

To open the screen I'll build an Intent by class name, using UserSettingsViewModel.ADD_FAVOURITE_ACTIVITY. The favourite type goes in as the extra EXTRA_FAVOURITE_TYPE. I take it from the action's name with the "ADD_" prefix dropped and the rest lowercased, so ADD_HOME probably becomes "home". That only works if the receiving activity expects exactly those strings, which still needs a check. A screen test should tap each add action and confirm that the started intent has the right class and type, and that finishing that activity brings the addresses screen back.